In LureDimensionManager, the exit-placement logic at the end of the chunk handling sits inside a bare block that has no purpose. The extra braces and indentation make the method harder to read and suggest a scope that means nothing. Please flatten that part so it reads as ordinary method code. Exit placement must work exactly as it does now: same checks, same spacing, same chance, same recording of exit chunks.

At the moment, the tail of this method declares `exitSpacing` and then opens a bare `{ }` block. Inside it, `ckey` is computed from `cp.m_45588_()`. If the chunk is not in `exitProhibited`, is not near spawn by `isNearSpawn(cp, 4)` or `isNearSpawnBlocks(baseX, baseZ, 32)`, has no exit within `exitSpacing` chunks in `exitChunks`, and passes `r.m_188500_() < exitChance`, it calls `placeExit` and always adds `ckey` to `exitChunks`. The only thing the block does is limit `ckey` to that scope, and since the block ends the method, that limit does nothing. The fix is to remove the braces and pull the body out one indentation level.

Before removing the braces I need to make sure no other local named `ckey` appears later in the method, because that would now clash. The block closes right before the method's own closing brace, so there shouldn't be one. The order of the condition checks stays as it is, which keeps the draw from `r` happening only after the cheaper checks pass, so the random sequence doesn't change. The comments move along with the code. No test should see any difference, though an existing exit-placement test, if one exists, is worth rerunning to confirm that.